The Athletes tab has no test exercising its top bar search: finding an athlete by name and then following and unfollowing them. Adding one needs the bar's search icon located the same way the settings test locates the avatar, without duplicating that lookup in each test.

Today `openDrawer` in MainActivitySettingsTest finds the avatar inline. It keeps nodes that have an OnClick action and no Text, whose window bounds start at left ≥ 0 and whose bottom falls in 1f up to 56 dp scaled by display density. It takes the first match and invokes its click. The doc comment calls the avatar the bar's "one" clickable picture. That stops being true on the Athletes tab, where a search icon sits after the avatar. A new athletes test needs that same set of nodes, but the last one rather than the first.

I'll move the predicate into StartHarness as `barIcons`, which returns the whole list in the order it finds them. Callers then choose: `openDrawer` takes `firstOrNull()`, and the search helper takes the last element only when there is more than one, so it never clicks the avatar by mistake. I could copy the filter into the new test instead, but that leaves two copies of the bar-height rule to drift apart. This refactor must not change what openDrawer picks. The new test should pin down that the search leads to athlete detail for id 2013, and that FOLLOW and UNFOLLOW add and remove the follow pair (2001, 2013) in the server store.